The upload-finished notification in ShareUtils looks up its small icon and accent colour through the app.resources wrapper classes, not through the generated R class of the app package. These lookups should go straight to the app's own R class, in the same way as the other notification and view code, so every part of the app resolves resources the same way.

Right now, when an upload completes, ShareUtils builds its notification with DrawableRes.login_eding as the small icon. It sets the colour with ContextCompat.getColor(context, AppColors.renvoza_orange). Those two wrapper classes are its only use of app.resources besides StringResources. MixUploadTask is moving to com.belberio.apps.renvoza.scratch.R for the same icon and colour, NotificationHelper is moving to it for the same colour, and the core views are moving to com.renvoza.core.R. So I will import the scratch R and use R.drawable.login_eding and R.color.renvoza_orange. I will keep StringResources, because the string lookups are not part of this step.

I am keeping ContextCompat.getColor here and not switching to getResources().getColor the way MixUploadTask does, because the goal is only to change where the IDs come from. I also leave the unclear builder calls l(false) and b() as they are. Once the imports for AppColors and DrawableRes are gone, I need to confirm nothing else in ShareUtils still references them. I also need to confirm that login_eding and renvoza_orange exist under that R package. A check should show that the finished notification still displays the same icon and the orange tint.